The password-change screen recognises the server's reply by a bare number, 279, in its message handler, and other screens do the same with their own codes. Those numbers are hard to read and easy to mistype. The handler should refer to the request code by a readable shared name, with unchanged behaviour.

Right now the handler in MinePasswordActivity switches on msg.what and treats case 279, commented as the password-change result, as the reply. It parses msg.obj into an HttpBean and returns early if parsing gives null. Nothing ties 279 to the request that produced it, so a typo or a renumbering on the sending side would silently break this branch. Other handlers are getting the same treatment, such as those for 297, 309, 310, 311, 405 and 376. So I'll use a named constant, HttpCode.UPDATE_PASSWORD, imported from the Http package, and not a local final int, because the code belongs with the request layer and not with one screen.

The one real risk is the value. The constant has to equal whatever code the password request is actually sent with, probably through HttpInterfaceMethod, which I still need to check. The shared codes also need a look for collisions: 328 is matched in two different screens, which is fine only while each handler is separate. A test should post a message with this what-code and confirm the HttpBean branch still runs exactly as before.